In the 90-item list binder, an item whose value has no space never sets the number and unit text views. Because rows are recycled, such a row can keep text from an earlier item. An item like that should show both fields empty instead.

Right now the binder checks whether item.value contains a space. If it does, it splits at the first space, puts the prefix in contTv and the remainder, leading space included, in valueTv. If there is no space, it does nothing to either view. The helper hands out views from a recycled row, so skipping the assignment probably leaves whatever an earlier bind wrote there. The row then shows another item's number and unit next to this item's title.

The fix is to add an else branch that sets both contTv and valueTv to an empty string. That way every bind path writes both views. I am not trying to guess a split for space-less values, such as putting the whole string in contTv. The existing comment already defines what happens without a space, so I only update it to say the views are cleared. The item!! null throw stays as it is. A test should bind a spaced value, then bind a space-less value into the same row, and check that both fields come out empty.